The idle-passcode timer on our screens behaves wrongly across pause and resume. A screen locks even though the user returned to it only a short while ago, and it can also lock while it is in the background. The passcode should show only after the full idle delay has passed since the screen's most recent resume. Time spent paused should not count toward it. Users are being locked out sooner than they expect.

Today checkUserPasscode runs on every resume. It reads the persisted shouldShowPasscode flag, builds a fresh userPasscodeRunnable, and posts it on userPasscodeHandler. Apart from onRequestPermissionsResult, nothing cancels the runnable posted on an earlier resume. onPause only calls dismissLoading. The earlier callback is therefore left armed, and it fires on its original schedule even after a later resume should have restarted the clock, or while the screen is paused. dismissLoading re-posts the current runnable with postDelayed and does not remove any pending copy first, so duplicates can pile up there as well.

I will cancel the previous runnable before replacing it in checkUserPasscode. I will also remove it in onPause, guarded by a null check on the handler, and remove it in dismissLoading before re-posting. Stopping the timer in onPause fits the existing design better than tracking elapsed time: each resume arms a new timer anyway, and the persisted flag still handles the case where a timeout fired just before the app went away. I will update the method comment to say that onPause stops the timer.

The test should store a passcode, open a WebViewActivity, and idle 90 seconds. It then pauses and resumes, idles 60 more seconds, and asserts the screen is not finishing. Next it pauses for five minutes and checks the screen is still not finishing. Finally it resumes, idles two minutes, and asserts the screen is finishing.